The fragment classes contain leftover clutter that makes them harder to read. There are unused zero-valued constants, odd delegate field names, and redundant casts on data-binding inflation results. The hotline fragment should drop this noise and behave exactly as before, in line with its sibling fragments.

ParorendeHotlineFragment declares a public static ZERO_VALUE set to 0. Nothing in this class appears to use it, but since it is public I still need to check the rest of the project for references before deleting it. Its onCreateView also casts the result of DataBindingUtil.inflate to WebViewBinding. DataBindingUtil.inflate is generic in its return type, so the assignment target already fixes T and the cast adds nothing. Dropping it changes neither behaviour nor type checking. If the layout ever produced a different binding class, the failure would still be a ClassCastException at the same assignment.

The same cleanup applies to MedicalHotlineFragment, SundhedFragment, MoreFragment and WebFragment. In MoreFragment and WebFragment I also rename viewModel$delegate to viewModelLazy to match the hotline fragments, and I remove MoreFragment's UNSET constant. Any external reader of those fields needs updating, which I'll search for. No new test is needed beyond making sure the build still compiles and the fragments still inflate their layouts.